The action handler is out of step with the business data object it reads. The object's accessors for the office and mobile phone numbers, contact email, admin mode, tab bar utilities, module list and main menu view type now go by different names, so the handler's calls no longer line up. Several screen names also open the wrong fragment: the category screens, the two "connect" picker screens and the employee services screen. Calling, texting, emailing, admin routing and module lookups should read the right business fields again, and each screen name should open the fragment it describes.

Right now the handler reads the shared business object through a set of short names: getPhone for calls, getSmsNumber for texts, getEmail for the contact mail, isAdmin to choose the admin path in openCustomers and for the Chat frame, getUtils inside containsUtilsObject, getModules inside containsModData, and getMainViewType when it builds the main menu bundle. The object is moving to field-style names: getBizOfficeTele, getBizMobileTele, getBizEmail, isAdminMode, getTabbar, getBizModules and getBizMainMenuViewType. Other callers, such as the base activity, the subscription info screen and client registration, are switching to getBizEmail, getBizMainMenuViewType and similar names too. So the handler has to follow, or it stops matching the object.

The mapping is mostly one to one, but the phone pair needs care. callBiz has to take the office number and textBiz the mobile number. The comment in textBiz says it uses the separate SMS number and not the phone number. If the two were crossed, the dialer would get the mobile line and the SMS intent would get the office line, and both would still look plausible. The blank checks stay as they are. A blank office number still produces the "not available" message built from the business name, and a blank email is still reported before the network check.

I could add the old names back as aliases on the business object rather than touching every caller. But the other callers are already moving to the new names, and keeping two names for one field invites exactly the office and mobile mix-up I want to avoid. One set of names is cleaner.

The second problem is the name-to-fragment switch. "CategoryFragment" currently builds CategoryListFragment, while "CategoryProductFragment" builds a CategoryProductFragment class. The list belongs behind "CategoryProductFragment", and "CategoryFragment" should open AdminPreviewCategoryFragment. The two connect screens are crossed as well: "ConnectProdToCategoryFragment" builds ProductPickerFragment and "ConnectItemsFragment" builds CustomGroupFragment. They need to trade places. "EmployeeServiceFragment" builds EmployeeFormFragment2 but should build EmployeeServicesFragment, so the import changes with it. I still need to confirm that CategoryProductFragment and EmployeeFormFragment2 have no other references before deciding whether to delete them. I also need to check that AdminPreviewCategoryFragment accepts the same bundle keys that the category screen is given now.

Edge cases: containsUtilsObject calls size() on the list from getTabbar without a null check, and containsModData loops over getBizModules the same way. That means the new accessors should probably return empty lists rather than null, as the old ones presumably did. This is worth verifying on the business object. The admin checks on the Customers and Chat paths rely entirely on isAdminMode meaning the same thing isAdmin did. A flag with a different meaning would send ordinary users to the admin customer list, so I want to read its definition.

Tests should pin down the fragment factory. Each of the five frame names, CategoryFragment, CategoryProductFragment, ConnectProdToCategoryFragment, ConnectItemsFragment and EmployeeServiceFragment, should return an instance of its intended class. A second set of tests should give the business object distinct office and mobile numbers and an email. They should then assert that callBiz dials the office number, textBiz targets the mobile number and sendContactEmail uses the business email. With a blank value, each should show the not-available message. Finally, containsModData and containsUtilsObject should find entries from the module list and the tab bar list.